On the remind detail screen, ticking the "don't show again" checkbox in the exit confirmation dialog has no effect until the activity is recreated. Pressing back again still brings up the dialog. After the user ticks the box, the dialog should stop appearing right away in the same session.

Right now mNoShow is read from the "noShow" preference once, in onCreate. The ivLeft click listener checks that field to decide whether to call showExitDialog. The checkbox's onCheckedChanged writes "noShow" to mUser on every toggle, but it never touches mNoShow. So the preference and the in-memory flag drift apart until the activity is rebuilt. The existing comments even describe this behaviour.

The simplest fix is to set mNoShow = isChecked next to the preference write in the same listener. That keeps the field and the stored value in step at every toggle. I prefer this over re-reading SharedPreferences in the click handler, because the field already exists for this purpose. Unticking also flows through, so the dialog comes back if the user changes their mind before dismissing. I also need to rewrite the field's doc comment and drop the comment that explains the stale behaviour. A test should tick the box, dismiss the dialog, press back again, and assert that no dialog appears.